The shared UI helpers are reached through the ComposableWidgets object, and call sites such as the article scaffold spell out that prefix each time. Callers should instead import and call the pull-to-refresh, top bar, close icon and separator helpers directly. This makes the screens read like ordinary Compose code.

Right now ArticleScaffold imports app.ui.composables.ComposableWidgets and wraps the scaffold content in ComposableWidgets.swipeRefreshTracked(state.isLoading, refresh) { ... }. The helpers in app.ui.composables are being moved from that object to top-level functions. Once that happens, the qualified call no longer resolves, so this file has to import swipeRefreshTracked by name and call it bare. The call passes its arguments by position, so the parameter renames probably don't touch it. CalendarEventFragment does need to move from isRefreshing/onSwipe to refreshing/onRefresh, because it passes them by name.

I'd rather fix the call sites than keep a forwarding object around. Nothing is meant to behave differently, and the body stays as it is: the landscape inset from RowFactory.getLandscapeInsetDp is still added on top of innerPadding. Every other user of ComposableWidgets needs the same treatment. That includes the calendar screen, the preview singletons and the related-teaser and related-instrument widgets. A test should pin down that the refresh indicator still follows state.isLoading and that a pull calls refresh.